The referral submit step after Google sign-in sends its requests through a helper whose name, n_2.a(...).a(...), says nothing about what it does. The rest of the registration flow is being moved onto readable Volley naming. This listener should follow suit so that it reads plainly as "get a request queue for the activity and add a request to it". Its behaviour should not change.

ReferralSubmitClickListener has two paths. If the code field is empty, it generates a 15-character random code, shows the fragment's progress dialog and queues a SignupRequestCopy to register.php, then returns. Otherwise it queues a ReferralCodeRequest to check_ReferralCode.php with a ReferralResponseListener2. Both paths go through n_2.a(activity).a(request). The same work is being done across the sibling listeners and RegisterFragment, which already switch to RequestQueueHolder.newRequestQueue(activity).add(...) and Volley's Response.Listener. That leaves this file as one of the remaining holdouts. Only the two call sites and the import change here. The early return, the URLs, the listener arguments and the dialog handling all stay as they are.

I'm not wrapping the queue in a new abstraction or caching a queue per fragment. The name newRequestQueue suggests a fresh queue per call, just as n_2.a(activity) probably did, so a plain rename keeps behaviour identical. Whether that helper should reuse a single queue is a separate question. Nothing else in this file needs to change, but I still need to check that every other n_2 and p_2 user in the project is moved, so the old types can go away. A test should pin down that an empty code queues exactly one signup request and shows the dialog, and that a non-empty code queues exactly one referral-check request without showing the dialog.